The address picker's presenter still gets district data through the old address model and callback, with its own error method. Other address screens now report failures the same way, so the picker should load districts through the shared query path and show failures as before.

Today the picker's AddressPresenter implements AddressCallback and builds an AddressModel in its constructor. Failures arrive through showError, which shows a toast through CommonUtils on the attached view, cast to AddressSelectDialog, if one is attached. The new query class, d.f.g.k.presenter.AddressPresenter, calls loadAddress with "subdistrict" set to "1" to get direct children. It reports to an attached AddressView through showAddress, onError and onComplete. StreetPresenter already renames its failure hook to onError, so I make the picker match and keep the toast.

The two classes share a simple name, so I use fully qualified names rather than imports. The picker then has to provide every method of the new interface. Its existing result and completion handlers probably cover most of them, but that still needs a look. The query class drops results when its view is null, so the picker must set itself as model.view before calling loadAddress; I need to check where that happens. A test should check that a failed query shows the message as a toast and then calls onComplete, and that nothing breaks when no view is attached.